Pic2Ext names its output wrongly when a picture's suffix is an upper-case ".JPEG". Only the lower-case ".jpeg" drops all four suffix letters, so "Shot.JPEG" does not become "Shot.png". Any letter case of that suffix should give the clean name.

Pic2Ext builds the output name by cutting the last three characters and adding ext. The one exception is a name ending in ".jpeg", which cuts four, and that check is case-sensitive. So "Shot.JPEG" loses only "PEG" and comes out as "Shot.J" followed by the extension, not "Shot.png". The picture is read by its content, not by its suffix, so the conversion itself works and only the name is wrong. The fix is to lower-case the name before the endsWith test. The substring arithmetic can stay as it is, because the cut is by length and works for any case. I don't rename or rewrite the suffix handling in general, since three-letter suffixes already work in any case.

In the test I copy Free.gif to "Shot.JPEG" in the top folder and check that Shot.png exists and is 32 pixels wide. The title check may count only the last folder processed, "sub", so it probably stays at 1, but I want to confirm that.